The view holders in ThemeAdapter still cast every findViewById result explicitly, for example (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is happening in the other adapters and activities. I want these lookups to read without the casts while every view binds and behaves exactly as it does now.

HeaderViewHolder binds five views: headerLayout, titleView, iconView, labelView and rowLayout. KeyboardViewHolder binds container, checkBox and thumbnail. Each one is fetched with itemView.findViewById and then downcast by hand. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint flags them. Dropping the casts keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment, because the inferred cast is still there. The fields keep their declared types, so nothing downstream changes.

I leave everything else in the constructors alone, including itemView.setOnClickListener(this). The same cleanup belongs in the other adapters and activities, and there most raw calls are likewise assigned to typed fields or locals, though one is passed straight into a parameter, as in the loadFacebookBanner call. The redundant toString() calls before trim() on AdIds fields, elsewhere in the cleanup, are probably redundant because the fields are already Strings, but that needs a look. The project's compileSdk must be at least the level where findViewById became generic, or this will not compile. No behaviour changes, so a successful build plus rendering the theme list is enough of a check.